The home screen's toolbar shows the wrong header after switching tabs. Returning to the home tab keeps another tab's title instead of the logo. The account tab doesn't reliably show its own title. A reorder list built in the background overwrites the toolbar while another tab is on screen. Each tab should show its own header whenever it becomes visible.

Today LandingPageFragment only injects dependencies in onAttach and never touches the toolbar. Other tabs swap the logo for a title. LastOrderListFragment, for example, calls replaceToolBarLogoWithTitle unconditionally when its view is set up. The pager probably builds neighbouring tabs ahead of time, so whichever tab last set the header wins, and coming back to home leaves a stale title. Visibility in this pager is signalled through setUserVisibleHint. I override it in LandingPageFragment to call replaceToolBarTitleWithLogo on the host activity, cast to ActivityToolBar, when the tab becomes visible. I guard against a null activity because the hint can arrive before the fragment is attached.

The other tabs need matching changes. MyAccountFragment sets its title when its hint turns visible. It also checks the hint in onAttach, for the case where the hint arrived first. LastOrderListFragment sets its title only when getUserVisibleHint is true. LastOrdersHostFragment passes its own hint on to the child it creates. A test should switch tabs back and forth and check that the logo shows on home and the right title shows on each other tab. It should also cover a tab made visible before it is attached.